BlobToFileFormatter names its temp files only after the millisecond clock. So two Blob or byte[] parameters formatted in the same millisecond get the same file name and can overwrite each other's data. Each call should get a distinct temp file name, even within one millisecond.

Right now getNextFileName returns "BlobToFileFormatter_" plus System.currentTimeMillis() plus ".tmp". Its own comment already admits the flaw: two calls in the same millisecond get the same name. The method is synchronized, but that only serializes calls on one instance. It does nothing when the clock has not ticked, and separate formatter instances do not share the lock anyway. The clock alone is not unique. Something that changes on every call has to go into the name.

I'll add a static AtomicLong counter and append its incrementAndGet value after the timestamp, separated by an underscore. Because it is static, every instance shares it, and the atomic increment means no two calls in the same JVM get the same value. That covers the cases synchronized misses. I keep the timestamp so names stay roughly ordered and readable. I'll also rewrite the doc comment to say what the method now guarantees. The synchronized keyword stays; it is no longer needed for uniqueness.

A test should call getNextFileName many times in a tight loop, from both one instance and several instances, and check that every name is distinct and still has the "BlobToFileFormatter_" prefix and ".tmp" suffix.